The view dump in Launch fetches the ImageView's bitmap twice, with the same long cast written out once for the width and again for the height. That is hard to read and does the lookup twice. The printed output should stay exactly as it is now.

When Launch lists the views, an ImageView entry gets " image WxH". Right now the code casts the ImageView's drawable to BitmapDrawable and calls getBitmap() once for getWidth() and again for getHeight(). The repeated chain is noisy and does the lookup twice. I'll fetch the bitmap once into a local of type Bitmap, which means importing android.graphics.Bitmap. The else-if branch then needs braces because it holds two statements.

Behaviour should not change. It is still an unchecked cast to BitmapDrawable, so an ImageView with a different drawable, or none, fails the same way it does now. I'm deliberately leaving that as it is, since this is a readability cleanup and not a fix. A test only needs to confirm that an ImageView holding a bitmap still prints " image WxH" followed by the same position and size text.